The app-start check only ever shows a fresh, logged-out launch. I also want to see what a user who is already logged in by phone code gets at startup. That should come from an optional system property giving the phone number, so the logged-in start screen can be inspected.

Right now `start()` calls `startServer()`, discards its result, puts SoLoader into test mode, launches the manifest's launcher activity and prints what shows. Every run is therefore a first-time user with no stored login. To cover a returning user, I keep the `AppServer` that `startServer()` returns. When the `start.mobile` property is set, I log that number in by phone code through `TestEnv.namedServerUser(server, mobile)` before `launch` runs. When it is unset, the behaviour stays as it is today. Reusing the helper the other tests use keeps the login flow in one place and avoids hand-writing login state.

That helper probably triggers the login's own sync. The DataDAO test change suggests that a sync requested while another is still running can be skipped, so the launch may race with it. I need to check that `namedServerUser` only returns once the login is stored. The class comment should also document the new property.